The dashboard has no month calendar, so there is no way to see at a glance which days of a month have something on them, or to move to a day or a summary from such a view. The dashboard needs a month grid: a weekday header over six Monday-first week rows, with each day's number, a dot on days that have a due task, an event start, a habit log or a recurring occurrence, and days outside the month muted. Tapping a day selects it. Tapping the selected day again opens that week's summary. A "Summary" link under the grid opens the month summary.

The static-helper class currently holds value equality, the lateinit guard, padding values, and the padding and clip modifiers. It has nothing that draws a calendar. I want a composable-style helper here that takes the month start, the selected date, the four source lists (tasks, events, habits, recurring), two one-argument callbacks for selecting a day and for opening a period, and a no-argument callback for the month summary. It should follow the same composer calling convention as the rest of this code: it opens a replace group first and calls `end` on it last.

First I work out which days are busy, as a set of LocalDate values in the system zone. Tasks count by `task.dueDate` when there is one. Events count by `startsAt`. Recurring records count through each occurrence's `date`, and a null date is skipped. Habit logs have no single timestamp to convert, so for each visible day I ask `ScheduleMatcher.filterByDay` whether the habit's logs fall on that day. That means I build the list of visible days before the habit pass. Each item of the four source lists is checked with `instanceof`, so anything of an unexpected type there is ignored instead of throwing.

The grid always has 42 cells, starting at the Monday on or before the first of the month (`previousOrSame(MONDAY)`). Six rows always cover any month, even one that starts on a Sunday and has 31 days. A fixed row count also keeps the widget's height steady. Whether a day belongs to the month is tested by comparing `getMonth()` against monthStart's month. Within one 42-day window that comparison cannot confuse two different years.

For the layout I use a full-width column. Its first row is the weekday header, built from `WeekdayLabels.labels` through the string-resource lookup, drawn muted and centred. Then come six space-between rows of seven day cells. The alternative would be a day cell with a separate dot node under the number. I keep the dot inside the text instead: the number, a newline, then either a bullet or a space, with maxLines 2. Because idle days still get a second line, every row has the same height, and the text path needs no extra node types.

The colours are `primary` for the selected day, the normal text colour for days inside the month, and `muted` for the rest. The selected day is also drawn bold. Clicks follow the stated rules: a click on a day that is not selected goes to `onSelect` with that day, and a click on the selected day goes to `onPeriod` with a pair of `PeriodMode.WEEK` and the day. The "Summary" text under the grid uses `R.string.section_summary`, which is why this file now needs the R import. It is clickable and bound to `onMonthSummary`. Each `emitStart` needs a matching `endNode`: one for the header row, one for each week row, and one for the column.

The dashboard screen that calls this helper still has to be wired to pass its lists and callbacks, and that needs a look. Tests should pin down the following. The first cell is always a Monday, and there are exactly 42 cells. A month starting on a Monday begins on its own first day. Each of the four kinds of item produces a dot on the right day in the local zone. Null due dates and null occurrence dates are ignored. Tapping the selected day calls `onPeriod` with WEEK and does not call `onSelect`. Days outside the month are rendered muted.